The local variables holding the collected decimal-separator state have misleading names across several Compose screens and components: unitsState, unitsShort, durationUnit, unit, units, locale. Each suggests a unit or locale setting when the value is actually the decimal separator. Readers mistake what drives these formatted numbers. The variables should be named for what they hold, so the formatting code reads correctly. Behaviour must not change.

In this profile settings screen, `durationFormatter.decimalSeparator.collectAsState()` is bound to `unitsState`. That value is then passed as `decimalSeparator` to `formatMeasure` for the height text, including the fallback `0f.measureOf(state.unitHeight)` path, and for the journey start weight. The name suggests a unit setting, and that is easy to confuse with `state.unitHeight` sitting right beside it. Nearby comments also talk about the "unit setting", which makes it worse. The same pattern shows up elsewhere under different names: `unitsShort` in the BMI dialog, `durationUnit` in the user tags, `unit` in the pace sliders and the stats box, `units` in the height keypad field, and `locale` in the buddy card.

I'm renaming the local to `decimalSeparator` in each place so it matches the flow it comes from and the parameter it feeds. The flow and the formatter API stay as they are, so every call site keeps its arguments and only the identifier changes. One thing to check: in the height field, `unit` is already a separate parameter used in `convertTo(unit)`, and the local there was `units`. The new name doesn't collide with it. In the height field, renaming `units` removes a near-clash. The comments about "units setting" are probably stale too and deserve a second look, though I'm leaving their wording alone here. No test is needed beyond the existing ones still compiling and passing, since output is unchanged.